The unlock-effect settings screen sets up its toolbar and builds its choice dialog through unclear helper names (setToolbar and one-letter builder methods a, b, c). Nobody can tell what the dialog does without tracing them. These calls should read as the standard action-bar and AlertDialog.Builder calls, consistent with the other settings screens. Behaviour must stay the same.

Right now onCreate hands the toolbar to setToolbar, and the effectItem branch of onClick builds an AlertDialog.Builder. It calls a with the tips string, then setSingleChoiceItems preselecting Settings2.unlockAnimType with an EscEffectListener, then b with the cancel string and an UnlockDismissListener, and finally c. From the arguments, a is the title, b the negative button and c shows the dialog. I'll replace them with setTitle, setNegativeButton and show, and swap setToolbar for setSupportActionBar. The same renaming is going on in the sibling activities (weather, sound, about, notifier, splash), so the screens stay consistent. setToolbar probably wrapped setSupportActionBar, but I should confirm it did nothing extra before dropping it.

The rest stays as it is: the navigation listener, the soundItem branch and the fallthrough to onBackPressed. A check should pin down that tapping effectItem opens a dialog with the tips title, the stored animation type preselected, and a working cancel button. It should also confirm the toolbar still acts as the action bar and its navigation still goes back.